The bitmap-building code in the eraser editor uses throwaway names like finalbitmap1 and canvas1 for the second, untinted padded copy that becomes the repeating pattern. These sit right beside finalbitmap, which is the bitmap that gets returned, so it is easy to confuse the two. Rename the locals so each one says what it is for. Behaviour must not change.

The method pads the original bitmap by offsetwidth on every side and draws a tinted copy that it returns, resized to width × height. It then builds a second padded bitmap, with no tint, just orgBitmap drawn on a transparent background at offset (offsetwidth, offsetwidth). That second bitmap is resized to the same width × height and wrapped in patternBMPshader with REPEAT on both axes. The second bitmap and its canvas are named finalbitmap1 and canvas1, which reads like a near-duplicate of finalbitmap rather than a pattern source. I'm renaming them to patternBitmap and patternCanvas to match patternBMPshader.

This is a pure local rename. Sizes, config, draw calls, the shader tile modes and the returned value all stay the same. I'm not restructuring the method or sharing code between the two bitmaps, because that would go beyond a naming cleanup. The same kind of rename (finalBitmap1, canvas1, paint11) is happening in the feather activity, to featheredBitmap, featherCanvas and featherPaint. No test change is needed beyond confirming the project compiles and the eraser overlay and pattern look the same as before.